Every screen that extends BaseView names the same lifecycle hooks differently. Here they are onViewListenerEvent, buildViews, onKeyDown12, refreshBackground, onHide and onFinish; other screens use onGestureStart, onGalleryEvent, onKeyDown18, loadData, onSaveState and so on. Worse, one name can mean different hooks on different screens: onHide is the release hook here but the menu-update hook elsewhere. I want every screen to use one shared set of hook names, so screens are easier to read and compare and new ones are easier to write. Behaviour must stay the same.

InviteFriendView overrides nine hooks, and some of their names are unclear or carry numeric suffixes. buildViews(Object) creates rootLayout12 once and reuses it afterwards. onKeyDown12 uses Back to close a visible progress dialog first. refreshBackground sets the tiled ic_chunk background. onHide resets the controller. The menu hooks (onViewListenerEvent, onViewCallbackEvent), onTouchEvent11, onKeyUp14 and onFinish are empty or return false. The sibling screens override the same hooks under other names, and this file's names clash with theirs. Its onHide releases the view, while InputPhoneView's onHide updates the menu. Its refreshBackground does what ScratchTaView and ReportView call loadData(). I cannot tell which hook a name refers to without checking the base class.

The fix is to give the hooks one shared vocabulary in BaseView and use it in every subclass: buildMenu, handleItemSelected, loadData, handleKeyDown, handleTouchEvent, refreshView, handleKeyUp, releaseView, updateMenu, and handleMessage where a screen overrides it. I would rather rename than add adapter methods, because the aliases would keep both sets of names alive. Every override carries @Override, so the compiler will report any subclass I miss. The method bodies stay exactly as they are, including InviteFriendView's build-once check and its Back-key handling.

BaseView itself probably needs its abstract declarations and its call sites renamed in the same step. Other subclasses I haven't opened need the same pass. Comments that name an old hook need a look as well. A test should confirm the project compiles and that a screen still builds once, handles Back the same way, and sets and clears its background at the same points in the lifecycle.